The view holder in the created-dates list adapter names its ten view fields a through j. That makes the long bind routine hard to read: a line such as setting `h` visible and setting the text of `i` says nothing about what appears on screen. Someone editing the status branches must keep cross-checking against the findViewById calls. The fields should carry names that say which view each one holds (outer row, status block, status icon and label, theme, time, address, action button and its label, reply count). No behaviour should change: same views, same colours, margins, texts and listeners.

Right now getView inflates the item layout once and stores ten views in CreateDateViewHolder under the single-letter names a to j. Every branch after that uses those letters. The status branches for 0 (running), 2 (finished) and 3 (expired) each set the row background, the status block margins, the icon and label, and the button. Then shared code fills in the time, address and theme and attaches the click and long-click listeners. The logic holds together, but understanding it means remembering that `a` is the outer RelativeLayout, `b` the status LinearLayout, `h` the button container and `i` its label, `j` the reply count, and so on. That memory load is the whole problem, and it is an easy way to slip, for example by putting a background on the container when it belongs on the label.

I want each field named after the view id it is bound to:
- outerLayout for createDateList_item_outer_rl
- statusLayout, statusImage and statusText for the yh_createDateList_item_date_status ids
- themeText, timeText and addressText for the theme, time and address ids
- buttonLayout for createDateList_item_btn_rl and buttonText for createDateList_item_btn_Tx
- messageText for createDateList_item_msg_Tx

The id suffixes already tell the type and role, so these names follow directly from the layout. The alternative is to leave the fields alone and add comments at each use. That would pile even more comments onto a method that already has many, and it would not help the next person who reads a bare `h`. Renaming the fields is the smaller and more durable fix.

The rename has to reach every reference, including those inside the anonymous listeners: the long-click that sends what = 37 in the running branch, the later long-click and the what = 36 click on the outer row, and the button click handlers. Java will reject any reference I miss, so a half-done rename cannot compile. The fields are package-private members of a public inner class. Other code in the package could in principle touch them, so I should probably search the project for CreateDateViewHolder before finishing.

I am deliberately leaving behaviour exactly as it is, with one quirk worth noting. In the running branch the button label's text colour is set to white, while the finished branch never resets it. A recycled row can therefore carry a white label into the finished state. The same goes for statuses outside 0, 2 and 3, which keep whatever the recycled row last showed. The existing comments describe only the second of these. Fixing them is a separate decision, and bundling it into a rename would hide a behaviour change inside what should be a pure rename. The colour reset at the top of the method, the margins (20, 34 and 48 dp), the 195 dp max width on the theme text, and the message codes all stay untouched.

This change needs no new tests, and none of the logic changes. The useful check is that rows still bind identically. For each status, the label text (审核中 or 进行中, 已完成, 已到期), its colour, the button visibility and label text, and the reply count visibility on a running row should match what they were before. A test that recycles one view across status 3 and then 0 would pin down that the status label colour is still reset on each bind. Because the rename only reassigns which names refer to which views, the compiler plus a quick pass over the list in each state should be enough to confirm it.